The coupons presenter factory declares ten provider fields, from the analytics tracker through the restaurant analytics mapper, but nothing ever assigns them. That leaves them null, and building a CouponsPresenter through the factory probably fails. The factory needs a way to receive its ten providers when it is constructed so it can supply the presenter's dependencies.

Right now CouponsPresenterFactory implements Factory<CouponsPresenter> and has ten private Provider fields: trackerProvider, resourceProvider, stringProvider, preferencesProvider, couponRepositoryProvider, menuItemProvider, couponValidatorProvider, couponFormatterProvider, couponAnalyticsProvider and dateProvider. get() delegates to createPresenter(), which probably reads these fields, but no code sets them. The fix is a public constructor that takes one Provider for each field and assigns it. The parameter types must match the field types exactly. Two AnalyticsTracker types are involved, and the resourceProvider one needs the fully qualified com.garvotia.dinerapp.android.utils.network name. Several field names (stringProvider, dateProvider, couponValidatorProvider) don't describe the types they hold, which is unclear. I keep them anyway, because renaming would mean touching createPresenter and anything else that refers to them.

I prefer constructor injection to setters. It matches the usual Factory pattern and means the fields can't be partly initialised. I am not adding null checks, to stay consistent with the rest of the file. Any place that builds this factory needs a look, to confirm it now passes all ten providers in this order. A test should build the factory with mock providers, call get(), and check that the returned presenter is non-null and that each provider is used.